When a talk room holds more messages than fit on one page, reopening it shows only the newest page, with a loader row above it. Scrolling up to that row should bring in the older messages from the local database, but it does not fill in the history properly. The lines that come back are not the ones just older than what is shown, so the earliest messages stay missing and others can show up twice. Scrolling up should show the whole history in order, each message exactly once. A test should cover this.

In TalkActivity, the loader row's runnable picks an anchor message and asks mTalkMsgDbManager.getRecentMsgs(last.rd, MESSAGES_PER_PAGE) for the page that comes before it. Then it removes the loader row at `position` and merges in the new list. The anchor is currently msg_list.get(msg_list.size() - 1), the last entry in the list. The loader row sits at the top, above the oldest loaded message, so the last entry is probably the newest message. Paging back from it returns lines that are mostly already on screen. The real older ones never arrive, and duplicates appear.

The fix is to anchor on the message directly below the loader, msg_list.get(position + 1). That is the oldest loaded message, and the next page should be fetched relative to it. I prefer this to searching the list for the smallest `rd`. The loader's own position already marks the boundary, and using it keeps the change to one expression. One edge case needs a look: `position + 1` has to be a message and not a date separator. If a separator can sit between the loader and the first message, its `rd` may not be meaningful. I should check how separators are built, or skip past non-message rows.

The test sends 32 lines from Bob ("Line 1" to "Line 32") and waits until the room shows the last one. It then leaves the room and reopens it, so the list is built from the database and not from pushes. It asserts that the visible lines now begin at 3, meaning only the newest page is loaded, with the loader row above it. It then scrolls to position 0 to trigger the loader. Finally it waits until the only "Line" texts in the adapter read 1 through 32 in order, each once. That catches both gaps and duplicates. Date separators and the loader row are left out by matching on the "Line " prefix.